When an avatar upload fails in the settings screen, the UI does not recover properly. If the failure carries only a client exception (for example, no network), the progress dialog stays open indefinitely. In every failure case the upload progress bar stays visible, and the user gets no message. Progress updates are also applied to the bar directly from the upload callback rather than on the main thread. A failed upload should close the dialog, hide the bar and tell the user something went wrong.

In `dealCropData`, the dialog is shown and `pbUploadImg` is set to 90 and made visible. In the failure callback, `disProDialog` is posted with a 250 ms delay, but only inside the branch that handles a non-null service exception. A client-only failure never dismisses anything. The bar is only hidden by a successful `setMemberInfo`, so after any failure it stays on screen. The progress callback also calls `pbUploadImg.setProgress(100-progress)` straight from the SDK's callback, which probably runs on a background thread. Touching a view there is risky.

I'll move the delayed runnable out of the service-exception branch so every failure runs it. Inside it I keep `disProDialog()`. Behind an `isDestroy` check I hide the bar and show `R.string.data_exception` through `ToastUtils.showResText`, since the fragment may be gone 250 ms later. I also wrap the progress update in `handler.post`. A test should check that a failure with only a client exception dismisses the dialog, hides the bar and shows the toast. It should also check that a destroyed fragment doesn't touch the view or toast, and that progress values still show inverted.